Several test classes repeat the same two setup steps whenever they simulate a fresh app process: resetting the process state and pointing the app's config URL back at the test server. They also each restate the check for "the gallery's first image is ready". The duplication makes the tests noisy and easy to get wrong. These should become single shared steps in the common test base.

Right now the base class's @Before calls newProcess() and then sets MainActivity.configUrl from the server. LaunchTest, PrivacyReviewAdsTest and WallpaperActionsTest each repeat that same pair when they simulate a restart mid-test. If a test forgets the second line, the new process probably keeps a stale or default config URL. The readiness check (Gallery.firstImageLoader non-null and its adapter's isImageReady()) is written as a lambda in the base class's gallery-launch helper and in LaunchTest. WallpaperActionsTest has it again as a private imageReady() helper.

I'll add a protected restart() to AppTestCase that does newProcess() plus the configUrl assignment. The @Before will use it too. That means starting the server first, since restart() reads server.configUrl() and server has to exist by then. I'll also add a static galleryShown() predicate on AppTestCase. Every waitFor that uses the inline check switches to AppTestCase::galleryShown, and WallpaperActionsTest drops its private imageReady(). LaunchTest's weaker wait, which only needs firstImageLoader to be non-null, stays as it is because it checks something different. There is no behaviour change to pin down with a new test. The existing restart-spanning assertions already cover it: favourites order surviving a restart, stored consent, and interstitial counting across a restart.